Inside paintImage, the animation code that works out the centres of the two rectangles wraps already-integer expressions in redundant (int) casts. These casts add noise and set off compiler or lint warnings. The goal is to remove them without changing behaviour, as part of a wider cleanup.

When animate is set and r1 intersects r2, paintImage works out the centre points cx1, cy1 from r1.getSize() and cx2, cy2 from the coordinates x1, x2, y1, y2. Each of these is an integer expression. getSize().width and height are ints, and x1, x2, y1, y2 are declared int. Dividing by 2 is therefore integer division already, and the (int) cast in front does nothing. In the cx2 and cy2 lines the cast binds to the sum in parentheses before the division, which reads as if it were meant to truncate something that is not a fractional value. Dropping the casts gives identical results, rounding toward zero included, and makes the arithmetic read honestly.

I leave the (int) on Math.sqrt alone because it is a real double-to-int narrowing. w1, w2 and the distance logic stay as they are. A test would only need to confirm that the computed centres and d are unchanged for sample rectangles, including odd sums and negative coordinates. The other files in this cleanup probably get similar treatment and should be checked the same way.